The remove-ads dialog no longer builds against the current base dialog class and the relocated remove-ads state types. Its hooks, its non-cancelable setup and its state import point at names that no longer exist, and the click listener cannot reach the dialog's view model. The dialog should compile and behave as before: it opens non-cancelable with the zoom animation, reacts to view-model state, and routes purchase and close clicks through its view model.

Right now `DialogRemoveAds` imports `RemoveAdsDialogState` from `app.iap.removeads`, but that sealed class now lives in the `removeads` package next to `RemoveAdsDialogCommand`, so the import has to follow it. The VM needs the same import fix. The dialog also overrides `observeEvents`, `setupCloseDelay` and `getThemeResId` and calls `setCancelableState(false)` in `init`. The base class it extends, `Hilt_DialogRemoveAds`, probably exposes `setupObservers` and `getAnimationStyle` as its hooks instead. I'll override those, keeping `R.style.DialogZoomAnimation` as the returned style. I'll set the standard `isCancelable = false` directly, which keeps the close-button-only behaviour the comment describes. `setupCloseDelay` isn't a base hook, so I'll make it a plain method. I still need to check what calls it, because the `Shown` event and the close delay depend on it running.

`RemoveAdsClickListener` takes the dialog and currently reads `dialog.viewModel.value` with a cast. It can't work while `viewModel` is private. I'll make the property public and have the listener use it directly, dropping the cast. `SubscriptionAndTopUpDialog` gets the same visibility and base-class treatment, and its state field names change. Because `RemoveAdsUserAction` now has more cases, the VM's `when` needs an `else` branch. A test should pin down that the dialog is not cancelable, uses the zoom animation style, and still collects state in `setupObservers`. It should also check that both purchase modes send `PurchaseClicked` and that the close mode sends the close action before dismissing.